The destroy-timing monitor for the pre-handle Flutter engine reads a stored timestamp into a variable named like a yes/no flag. That misleads readers about what the once-per-day reporting check compares. The name should say it holds the last report time.

The code reads a long from MMKVUtil under the key "preHandle_flutter_destroy_time". It then reports the destroy event when the "preHandle_report_no_limit" config is true (the default), or when DateUtils.isToday says that time is not today. The nearby comment says the stored time is updated only after the QAPM report succeeds. So the value is a timestamp of the last report. The name preHandleIsReport reads like a boolean "already reported" flag, which invites misuse, such as treating zero as "not reported" or comparing it to true. Renaming it to lastDestroyReportTime makes the isToday check read correctly.

This is a local rename only. The storage key, the config lookup and the condition stay the same, so behavior does not change. Any other reader or writer of that key keeps working. No test needs new behavior. The existing reporting path should behave identically, and the code should still compile.